The profile screen's date and time fields show unpadded numbers. Picking 9 May 2031 gives "2031-5-9", and picking 18:05 gives "18:5". These values are stored and shown again that way, which looks broken and is ambiguous. Month, day, hour and minute should always be shown as two digits, for example "2031-05-09" and "18:05", on the profile screen and in saved event data.

Right now the date fragment's populateSetDate builds the text by joining year, month and day with dashes. The time fragment's onTimeSet joins hourOfDay and minute with a colon using String.valueOf. Neither pads to two digits, and the Javadoc on both methods even documents the unpadded form. The fix is to format month, day, hour and minute as two digits each and keep the year as is. I'll use String.format with Locale.US, because a default locale could print non-ASCII digits. hourOfDay stays 0–23 whatever the dialog's 12/24-hour display, so "%02d:%02d" is enough. Both Javadoc comments need rewriting to describe the padded output.

In HostScreensTest, the current choice of 18:30 can't show a padding bug. I'll change the picked minute to 5 so the expected value becomes "18:05", and expect "2031-05-09" for the date. The test should also check that reopening the profile reads back the same padded strings. The event assertion in BuilderScreensTest changes to "2030-01-20 19:05". Any code that parses these stored strings probably still needs a look.